Across the app, the checks that decide whether a text is empty go through an opaque helper, i9.l_2.c0. Examples are the podcast URL before the player opens, labels, Portuguese line text and study fields. Its meaning is unclear to anyone reading the code. The same "is this blank?" check should be written in a form readers recognise at a glance, with behaviour unchanged.

In MultiActionLambda, the podcast branch casts fourth to a title and then opens PlayerActivity with FLAG_ACTIVITY_NEW_TASK. It does this only when i9.l_2.c0(urlPodcast) is false. The existing comment already says the earlier stop call runs even when c0 rejects the URL. Other call sites and comments in the project treat c0 as the blank test, for example "Label must not be blank" and the placeholder text for a missing Portuguese line. So I will replace it with Kotlin's StringsKt.isBlank rather than write a local helper. That states the intent directly and shares one definition with the rest of the code. Probably the project already has the Kotlin stdlib on the classpath.

The same substitution has to happen everywhere c0 appears, together with the comments that name it. PlayerActivity's finish-on-blank check is one place, and the UI lambdas are others. Null arguments need a look, because isBlank's parameter contract may differ from c0's. A test should cover two URLs: a whitespace-only URL opens no player, a non-blank URL starts PlayerActivity, and in both cases the stop call still runs.